The use cases still take their scheduler dependencies as `executor.TaskExecutor` and `executor.ResultSupplier`. The executor types are now `ThreadExecutor` and `PostExecutionThread`. Until every use case matches, the dependency graph and the base-class constructors do not line up, so the build breaks.

`UnsaveOfferOnServerUseCase` imports `executor.TaskExecutor` and `executor.ResultSupplier` and declares its `threadExecutor` and `postExecutionThread` constructor parameters with those types. It then hands both to `SingleUseCase<ListingModel, OfferSavingInfo>`. Sibling use cases such as `SCDeleteAllApplicationsUseCase`, `GetSavedJobsIdsUseCase` and `SCJobDeepLinkActionResolverUseCase` are moving to `executor.ThreadExecutor` and `executor.PostExecutionThread`. This class has to follow, or its constructor stops matching the bindings and the base class. The parameter names already read as thread executor and post-execution thread, so only the imports and the two types change. The other injected collaborators and the `Single` import stay as they are.

I am not adding aliases or adapters for the old names. A clean rename across all use cases keeps one vocabulary. Elsewhere I still need to check the injection module that provides these two types and any test fakes or mocks built on the old types. A test should show the use case can be built with `ThreadExecutor` and `PostExecutionThread` instances and still returns a `Single` result.